In BrowserSession, a tab's back and forward availability is stored in fields named `active` and `privateMode`, with accessors `isActive`/`setActive` and `isPrivateMode`/`setPrivateMode`. Anyone reading the code assumes these mean tab activity and private browsing, which they do not. The state should carry names that say what it is: whether the tab can go back or forward. Several parameters also have unclear `2` suffixes that should go.

Right now BrowserFragment's navigation callbacks record the tab's back availability by calling `setActive(canGoBack)` and its forward availability by calling `setPrivateMode(canGoFowward)` on the session. `selectTab` and `switchToTab` later read those values back through `isActive()` and `isPrivateMode()` to enable the top bar buttons. The code works, but the names are wrong. The comments in the fragment have to explain the mapping, and someone looking for private-mode handling would be misled. I want to rename the fields to `canGoBack` and `canGoForward`, with `canGoBack()`/`canGoForward()` getters and `setCanGoBack`/`setCanGoForward` setters. I'm choosing a rename over adding new fields next to the old ones because nothing here stores real activity or privacy state. Keeping both would leave two meanings for one flag. I'm also dropping the `2` suffix from the parameters of `setTitle`, `loadUri`, `setUrl` and the setters. Inside those methods, `this.` makes the field clear.

The callers in BrowserFragment have to change with this: both callbacks, both restore paths, and the explanatory comments. The rest of the project still needs a search for other uses of `isActive`/`isPrivateMode`, since the old accessors will be gone. Behaviour must stay the same, including `loadUri` skipping `javascript:` URIs when it updates `url`. A test should set the back and forward flags separately and check that they read back without crossing over.